Every Robolectric test class has to repeat the same shadow configuration for toasts with null text. A new test class that forgets it behaves differently from the rest. The toast handling should hold for the whole test suite by default, with nothing to add per class.

Right now each test class carries its own class-level `@Config(shadows = TestSupport.NullTextToast.class)` next to `@RunWith(RobolectricTestRunner.class)`. That includes PagesTest, CategorySearchTest, FeedbackTest, UserTest, VipTest, MainScreenTest, LoginTest, CoverTest, StaticDetailTest and VideoDetailTest. Some of them also carry `@GraphicsMode(NATIVE)`. The shadow is the same everywhere, so it is really a suite-wide setting copied into each file, and the copies can drift. I want it declared once, probably in the project's Robolectric configuration that applies to every test, and dropped from each class along with the `Config` import that then goes unused. I would rather do that than add a shared base test class, because the classes otherwise don't share a parent and the runner already supports global config.

The other annotations, such as `@GraphicsMode`, stay on each class. I still need to check that no class depended on a different shadow list. A test should confirm that a toast shown with null text behaves the same across these classes, and that `ShadowToast` assertions still pass.